Our activities and adapters still cast the result of every findViewById call to the exact view type, for example (ProgressBar) or (ImageView). These casts are redundant noise. Lint flags them and they clutter the view setup code. Please drop them throughout without changing behaviour.

In AppListActivity's onCreate, loadingBar, backButton and listView are each assigned from findViewById with an explicit cast to ProgressBar, ImageView and ListView. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. I am not introducing a helper or a binding approach. The smallest change is to delete the casts, which keeps each line one-to-one with what it was. The inferred cast still happens at runtime, so a layout id that points at the wrong view type fails exactly as it does today.

The same pattern runs through DetailActivity, SearchActivity and MainActivity. It also appears in AppListAdapter and NovelListAdapter, where the ViewHolder fields come from convertView.findViewById. I want all of these cleaned up together so the codebase stays consistent. HttpStack has similar (String) casts on map keys and values inside string concatenation. Those are also unnecessary there, so they go too. Its addPart call still needs its (String) and (File) casts, because the raw Map.Entry returns Object. A successful build plus a launch of each screen covers this, since nothing functional changes.